The XML view export/import test has two problems. At login it clears the admin class names out of XCNF_VIEW and XCNF_COLUMN inside a one-line try/catch that wraps every failure in a RuntimeException. Nothing explains why those columns are nulled. It also strips the panel type from the XdeOrder view list through a view modifier. Once login already clears the type columns, that modifier is redundant. The test setup should state plainly why it needs these steps and let any failure propagate naturally.

Right now `login(String db)` does not declare any checked exception. Because of that, the two `SqlExecutor.executeUpdate` calls that null `MODEL_TYPE`, `UPDATER_TYPE`, `PANEL_TYPE`, `CMD_PANEL_TYPE` and the column `INIT_TYPE`, `UPDATE_TYPE`, `EDITOR_TYPE` sit crammed on one line inside a try whose catch rethrows as RuntimeException. I'll make `login` declare `throws Exception`, put each update on its own line, and add a comment with the reason. The reason is that the admin classes named by the definition views (panels, models, updaters and column initializers of xcnf.xdev) are not all in the build yet, and the transfer needs none of them. The callers of `login` probably already declare `throws Exception`, but that still needs a check.

In `definition()` the generator chain for XViewFrame uses `viewModifier(viewDesc -> viewDesc.panelType = null)`. Login has just set `PANEL_TYPE` to null in XCNF_VIEW, so the lambda probably changes nothing, and I can drop it and call `generateViewPanel()` directly. The one thing to watch is whether the generator reads the panel type from somewhere other than that column. If it does, the panel would try to load a missing class, and the test would then fail at `generateViewPanel()` or `init()`. The existing assertions on the exported and reimported XdeOrder definition stay as they are. The test passing with the modifier removed is the evidence that clearing the columns at login is enough.